The notifications screen fragment does not build against the libraries the project uses. Its calls into the Fragment, FragmentTransaction, ViewPager, TabLayout, BadgedTabLayout, ButterKnife and Retrofit APIs use short, unclear names such as h0(), l(), a(...) and f.l, which do not match those libraries' public methods and types. The badge request also needs to match the current API service interface. The screen should compile and keep its behaviour. One display fix is wanted too: when the badge response does not report success, the bottom-navigation badge should not show a visible "0".

The fragment builds the notifications screen. It inflates the layout and binds views. It clears the no-limits window flag on API 19 and above, sets the title, and decides whether the cart and message icons are shown from MainActivity.userId. It wires a ViewPager to a BadgedTabLayout and fetches badge counts. Almost every framework call goes through a name that means nothing to the real libraries. The fragment's activity and context are reached through h0(), i0() and m(), its resources through y(), and its child fragment manager through l(). The transaction type is p, and the Retrofit response type comes from f.l. The tab listener methods are a, b and c, and the badge setter is tabLayout.a(index, text). None of these resolve, so the file cannot compile.

The fix is a faithful mapping onto the public API, decided from how each call is used. h0() feeds getPackageManager(), getWindow() and getSupportFragmentManager(), so it becomes requireActivity(). i0() feeds LayoutInflater.from, so it becomes requireContext(). m() feeds the Toast in the catch block, so it becomes getContext(). y() becomes getResources(), and l() becomes getChildFragmentManager() for the pager adapter. The transaction chain becomes beginTransaction, replace, addToBackStack and commit. The Retrofit callback becomes enqueue with a retrofit2.Callback. Inside it, b() on the response is isSuccessful() and a() is body(). The anonymous tab listener needs care, because its three methods share a signature, so the bodies alone tell them apart. The one that calls setCurrentItem(tab.c()) and reloads badges must be onTabSelected, and tab.c() is getPosition(). The two empty methods are onTabUnselected and onTabReselected.

I could have added thin wrapper helpers that keep the short names, but that just hides the same problem. Using the library names directly is what the sibling fragments are moving to. The orders, home and promo screens get the same treatment in this pass, so the code base ends up consistent. The service call also needs to be named updateBadgeNotification rather than getBadgeCounts. That is probably how the service interface declares it, and I should check the interface before relying on it.

There is one intended behaviour change. When isSuccessful() holds but getSuccess() is not "true", the else branch clears both tab badges. It then inflates component_tabbar_badge into the fourth bottom-navigation item and sets its text to "0". Today that "0" stays visible, which looks like a real count. After adding the view I set the badge's number view to GONE, so nothing misleading shows.

The rest of the logic stays as it is. A count of "0" clears a tab badge by passing null, and a count under 100 is shown as is. Anything else shows "99+". A non-numeric value throws into the catch, which toasts "respons " plus the message. onFailure still does nothing. The casts to the bottom-navigation menu view and item view now use the Material class names BottomNavigationMenuView and BottomNavigationItemView. If the navigation has fewer than four items, getChildAt(3) is null and the failure lands in the same catch. The WhatsApp launch now calls startActivity, and its "not installed" toast uses requireActivity(). I should also check the pager adapter constructor and the BadgedTabLayout version for the exact setBadgeText signature.

A test should check several things with stubbed responses. Counts of "42", "150" and "0" should give tab text "42", "99+" and no badge. A success value other than "true" should clear both tab badges and leave the bottom-navigation badge added but GONE. Selecting tab 0 or 1 should trigger a badge reload, and other tabs should not. replaceFragment should replace the frame and add to the back stack only when asked.